The safety-orders page of the DCA bot terminal is backed by a feature class with an unclear name, BelreDorFeature, and a matching validator. Everything around it already says "safety orders": the terminal's field, the state and action mappers, the actions. The mismatch makes the code hard to read and search. The feature and its validator should carry safety-orders names, and no behaviour should change.

SafetyOrdersStateMapper implements Function1 over BelreDorFeature.State. It turns that state into a DcaBotTerminalFeature action based on whether the safety-order list is empty. SafetyOrdersActionMapper handles BelreDorFeature.SafetyOrdersResult. DcaBotTerminalFeature and its ActionHandler hold the feature in a field already called safetyOrdersFeature, and send it BelreDorFeature.Wish.AccountWish. Only the type name is odd, so the fix is a plain rename of the class to SafetyOrdersFeature and of BelreDorValidator to SafetyOrdersValidator. Every import, generic parameter, instanceof check, cast and invoke signature then follows. I keep the belredor package as it is. Moving the package would touch every import path and the DI scope wiring for no gain in this step.

One side effect needs care. saveState and restore key the bundle entry on the class's canonicalName, so the key changes along with the name. Both use the same expression, so they stay in step. A bundle saved under the old key would just fall back to navigation data, and that is probably fine. The mappers' logic must not move. A test should pin that an empty safety-order list maps to true and two orders give (SAFETY_ORDERS, false). It should also check that SafetyOrdersChanged forwards its rules, and that a saved state round-trips through saveState and restore.